Several fragment and dialog subcomponents, including the one for GenerateCertificateFragment, pass the value from applicationComponentImpl.kotlinViewModelFactoryProvider straight into their view-model-factory injectors. Those calls are probably not type-correct, which likely breaks the build. Each screen should compile and still receive its KotlinViewModelFactory.

Right now injectGenerateCertificateFragment hands applicationComponentImpl.kotlinViewModelFactoryProvider.get() directly to GenerateCertificateFragment_MembersInjector.injectViewModelFactory. The injector probably expects a KotlinViewModelFactory, while the provider field is probably declared with a wider type, such as a raw Provider. If so, get() comes back as a plain Object and the argument does not type-check. The same pattern appears in the subcomponents for FullRegistrationFragment, PaymentFragment, PromotionsFragment, ScannedProductDialog and several others, some through injectViewModelFactory and some through injectViewModelFactoryBase.

I could narrow the field's declared type inside applicationComponentImpl instead. That field is shared, though, and its declaration may be wide for a reason I still need to check. So I'd rather add an explicit (KotlinViewModelFactory) cast at each call site and import the type from core.presentation.di. The catch is that the cast is unchecked until runtime. I need to confirm the provider really binds a KotlinViewModelFactory, or injection will throw a ClassCastException. Every subcomponent with this pattern needs the same edit, including ones not listed here. A test should build the component and check that each fragment's factory field holds a KotlinViewModelFactory after injection.